The relative day label shows "昨天" plus the time only when yesterday falls in the same month as today. On the first of a month, or on New Year's Day, an entry from the evening before shows up as a full yyyyMMdd date. Yesterday should read "昨天HH:mm" across month and year ends. The formatting should also be testable at a chosen "now", not only the real clock.

Right now formatRelativeDay reads year, month and day-of-month from Calendar.getInstance() for both now and the date. It calls something yesterday only when dayNow - dayOther == 1 and year and month match. The code's own comment admits that the last day of the previous month falls through to yyyyMMdd. I could patch the arithmetic with special cases for the month and year boundary, but month lengths and leap years make that fragile. A cleaner route is to clone the now calendar, add -1 to Calendar.DATE, and ask isSameDay whether the date lands on that calendar day. Calendar handles the rollover itself, and a future date such as tomorrow never matches. The today check and the MM.dd and yyyyMMdd fallbacks stay as they are.

The current test can't pin the boundary down because it depends on the wall clock, so it has to branch on whether yesterday happens to be in this month. I'll add an overload that takes nowMillis and sets it on the calendar. The old signature will delegate to it with System.currentTimeMillis(). Tests should cover Nov 30 seen on Dec 1 and Dec 31 seen on Jan 1, both giving "昨天21:15". Two days back across the month should still give yyyyMMdd. A date two days back in the same month should give MM.dd, and so should tomorrow.